The card-matching step in the PelviRo info screen reads the NFC tag's id differently from the card-reading code in the movements screen, which is being brought into line. Both screens should fetch the tag id the same way, with no change in matching.

Right now PelviRoInfoActivity builds an eight-byte ByteBuffer, writes DEFAULT_FLAG as a leading byte, then writes the tag id through Kotlin property syntax, rewinds, and reads a long to compare with cardChipUid. MovementsActivity does the same padding with a zero byte and is moving to the explicit getId() accessor, alongside renamed buildDialog arguments there. I want this screen to match it, so the id is read by calling getId() directly.

For a Kotlin caller, the property and the getter are probably the same call, so the bytes written, the buffer size, the rewind and the comparison stay as they are. I am not touching the padding or the existing overflow logging, because that is a separate concern. Other places that read tag.id probably deserve a look for the same consistency. A test should feed in a seven-byte tag id and confirm the resulting long still matches the stored chip UID exactly as before.